Decrypting with the wrong RSA private key through `RsaUtils.decryptToString` should not crash the app. It should return null and write a single log entry under the "KsAdSDK" tag. Callers can then treat an unreadable secret as missing.

`RsaUtils.decryptToString` takes a ciphertext and a Base64-encoded private key. The round trip with the matching key yields "hello". With a key from a different pair, the cipher fails during decryption. The method probably lets that exception escape to the caller, which crashes the app. I want the method to catch the decryption failure, log it once under "KsAdSDK" and return null. Declaring a checked exception instead would force every caller to change. A null result fits how a missing value is usually handled.

Malformed key text or a bad key spec should probably take the same path. Callers of `decryptToString` still need a look to make sure they handle null. The test should generate a second key pair and assert null for the foreign key. It should also assert exactly one "KsAdSDK" log entry. That shows the success path logs nothing and the failure is not logged twice.